The sprite API names lie about what the values mean. The "layer" on elements and sprite nodes is really the colour key drawn as transparent. The "scale" pair is really a source and destination blend factor, and "hide" only switches blending off. Anyone reading SceneView or writing a new renderer is misled. I want these calls and their state renamed to say transparency colour and blend, with no change in behaviour.

Today SceneView passes `sprite.layer` to `element.setLayer`, although Element already documents that value as the colour drawn as transparent. SpriteNode's constructor also fills it from `surface.getTransparencyColor()`. The `setScale`/`clearScale` pair carries `sprite.scaleX`/`scaleY`. Renderable2 treats (1, 0) as "no transform", which is the identity for source/destination blending, not for scaling. SpriteNode stores that pair behind a `visible` flag that `hide()` clears, and `getScaleX`/`getScaleY` throw when it is unset. So the names are wrong at every level, from Element and Renderable2 down to SpriteNode. I will rename rather than add aliases, so no stale name survives. The calls become `setTransparencyColor`, `setBlend`/`clearBlend` and `isBlended`, and the fields and saved-state copies in `saveState` follow. The fields on the sprite record that SceneView reads keep their old names for now and probably need a separate look.

Behaviour must stay identical. (1, 0) still short-circuits to clearing in Renderable2. The getters still throw when blending is off. `reset` and pool release still clear both flags. The render path still pushes the colour key only when set and clears blending otherwise. Every other caller of the old names has to move too, and the compiler will find them. A test should check that a set blend pair and colour key reach the SpriteNode unchanged after render, and that the (1, 0) case and `clearBlend` leave the node unblended.